In the multi-selection dialog, once the list has been narrowed by filtering, tapping a row reports the item at that position in the full, unfiltered list instead of the item the user actually tapped. The listener should always receive the item that is displayed.

Right now the item click handler in MultiSelectionAlert looks up the selection with itemArr!![position]. itemArr is the full list that was passed in. The adapter, though, can swap its own list through filterList, and getCount and getView both work from that narrowed list. After a filter, position refers to a row in the shown list, while itemArr still holds the original order. So the listener and the log get the wrong string, and whenever the filtered list is shorter this is simply a mismatch rather than a crash. The adapter is probably filtered from a search field in the dialog, which still needs a look.

I could keep a copy of the filtered list in the alert itself. That would duplicate state the adapter already owns. It is better to ask the adapter with getItem(position), since getItem reads the shown (filtered) list, and cast the result to String. The adapter is created before the click listener is set, so adapter!! holds. itemArr!! is still needed to build the adapter, and the comment should now say that.

A test should filter the list, tap the first row, and check that onItemSelect gets the filtered item. It should also check that with no filter the behaviour is the same as before.